The BluejayClient code carries leftover clutter that makes it harder to read. Two methods declare `foo` and `bar` variables that are set to null and never used. The personalization call builds its serialized personal-files argument in a variable with the meaningless name `thing`. I want this cleaned up so each variable says what it holds and nothing dead is left behind. Behaviour must stay exactly the same.

The method that calls the `startUpInfo` operation declares `Object foo = null; Object bar = null;` and never reads either one. The second method, which takes a single `op1` string parameter, does the same. These are probably left over from debugging or copy-paste, and they only add noise. The personalization method serializes `globalAtts` into `table` and `personalFilesNames` into `thing`, then passes `{globalName, table, thing}` to `call.invoke`. The name `thing` hides the fact that this is the serialized personal-files list.

I will delete the unused declarations. I will rename `thing` to `personalFiles` at its declaration, its assignment inside the try block and its use in the invoke array. The argument order `globalName, table, personalFiles` must stay as it is, because the remote operation expects op1, op2 and op3 in that position. The SerializerException and NoImplementationException handling does not change. If serialization fails, the variable is still null when it is passed on, as before. No caller is affected, because these are local names only. A test that checks the call keeps sending the same three strings in the same order is enough to guard the rename.